The test-history result screen still calls the old status-bar and view helpers (setTransparentStatusBar, setLightStatusBar, PaddingHelper.applyTopPadding). The shared utilities have moved to a different API. Bring this screen in line with the other tool-test screens so it builds and its header still clears the status bar.

Right now ToolTestHistoryResultFragment.initView makes the status bar transparent and light through StatusBarUtils.setTransparentStatusBar and setLightStatusBar. It then passes the status bar height to PaddingHelper.applyTopPadding on mDatabind.flTranslucent. The sibling fragments (ping, ping detail, history, about us) are all moving to StatusBarUtils.setTranslucent, setLightMode and ViewHeightUtils.setHeight. This fragment has to follow, or it will reference helpers that are going away.

I could keep a thin PaddingHelper shim. Moving to the same calls as the other screens is simpler and keeps them consistent. The behaviour does change slightly: flTranslucent is now sized to the status bar height instead of being padded by it. That is fine only if the layout treats flTranslucent as a spacer, so the layout probably needs a look. Only the import and the three calls change. A check should confirm the header still sits just below the status bar with dark icons.